The reset-password screen has needless indirection. The constructor builds the countdown handler in a throwaway local before storing it on the field. The toast observer copies `ResetPwdActivity.this` into a local only to call `getAppContext()`. This should read directly with no change in behaviour, matching the cleanup in the sibling screens.

Right now the constructor of ResetPwdActivity creates a `Handler` into a local named `handler` and then assigns it to `this.handler`. The callback pre-decrements `countdown` each tick and resets it to 60 when it reaches 0. In `initView`, the `getToastLive` observer copies `ResetPwdActivity.this` into `activity` before showing the toast and starting LoginActivity with `true`. Neither local does anything. A lambda already captures the enclosing instance, so `getAppContext()` resolves to the same object.

I'll assign the handler straight to the field and call `getAppContext()` directly inside the lambda. The countdown logic and the toast-then-login order stay exactly as they are. The same simplification is already in RegisterActivity and LoginActivity. A test should confirm that a toast still leads to LoginActivity being started with `true`, and that the code button still counts down and then resets.